The application object keeps the user's chosen route (the city and neighbourhood `TagGroups` that limit client downloads) in a field and accessor pair called "listener". Nothing about it is a listener, so code that reads or sets the route is confusing. It should be named for what it is, a route ("rota"), everywhere it is read or set, tests included, with no change in behaviour.

Today `ApplicationSysMobile` has a public `TagGroups listener` field with `setListener` and `getListener`. `SyncFragment` stores the picked route there, `ListaCliente.aoConcluirSincronizacao` does the same after a sync, and `ClientsDownloadTask` and `RefreshTask` read it into a local already called `rota`. The name misleads, because classes like `clientSync` also have a real `progressListener`. I am renaming the field to `rota` and the methods to `setRota` and `getRota`. I considered keeping `setListener` as a deprecated alias, but every caller is probably inside this project, so a clean rename is simpler. I also rename the nearby parameters (`mAwards` and `ag`) to `rota` so they match.

Every caller has to move together, or the build breaks. That means the two tasks, the fragment, the list activity, and the sync test, where `clientDownloadKeepsToTheChosenRoute` and `aTaskErrorFailsTheWorkWithItsMessage` call `app.setRota`. The existing assertions should still pass unchanged: the LAVRAS route downloads only clients 1 and 2, and the ITUMIRIM route fails with "Não existem novos clientes!". That confirms the rename alone does not change behaviour.